The shared test driver for the MUD client can only type a value into a text setting, so acceptance tests cannot reach much of the app. They cannot pick a character encoding from its list setting, press on-screen buttons such as the direction hotkeys or send, press buttons in the app's Material-style dialogs, or easily check the newest log line. We want the driver to cover these actions so tests can check the home screen's hotkeys, the drawer, connection and command history, and encoding changes the way a user would do them. It should stay short and readable.

Right now the settings helper does everything at once. It opens Settings from the menu, finds the PreferenceFragmentCompat in R.id.content, clicks the preference and waits. Then it fetches the preference dialog's DialogFragment by its "android.support.v14.preference.PreferenceFragment.DIALOG" tag, assumes there is an EditText at android.R.id.edit, sets the text and clicks the positive button. That only works for an EditTextPreference. The encoding setting shows a list and has no edit field, so the helper can't drive it.

I'll split the opening part into its own helper that returns the AlertDialog, and rebuild enterSetting on top of it. The encoding helper then takes the dialog's ListView, walks its items, compares each item's toString with the requested name and calls performItemClick on the match, then idles. I considered a general "choose list entry" that takes a key, but the encoding list is the only list setting the tests need right now. If no entry matches, nothing gets clicked and the setting stays as it was, so a test that uses a wrong name would fail on its later check rather than in the driver. I accept that.

The app's other dialogs are MaterialDialogs, not preference dialogs, so looking them up by fragment tag won't work. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown, and getActionButton(DialogAction) gives me its buttons. I'll add a static tap for a DialogAction that clicks the button, idles and returns the dialog so the test can check it. I'll also add a static accessor for the current dialog. These are static because idle is static too, and they don't depend on any particular activity. I'll add a plain tap(viewId) for views such as the hotkey buttons and sendCmd, and a lastLine that returns the final entry of log().

Tests should pin down the following. Each of the nine hotkeys puts its command into the last log line, and over a live connection the server receives "south" and then "sit" on a long press. Pressing send with an empty field sends a bare CRLF. Prev and Next walk the history as second, first, first, second, then empty, which also relies on the separate HomeFragment fix. The existing host and port setup should still work through the rebuilt enterSetting. Choosing an encoding should probably be checked by a test that shows the server's text decoded correctly.